The restricted priority queue for Runnable tasks accepts one task fewer than its configured maximum. A queue built with a maximum size of 3 starts rejecting at 2 waiting tasks, and one with a maximum of 1 rejects every add. The configured size should mean exactly that many waiting tasks, so capacity matches what callers set and the rejection message stays truthful.

Both add and put take the queue's lock and throw QueueFullException when size() >= maxQueueSize-1. That caps accepted tasks at maxQueueSize-1. Even the comments admit it: the one in add notes that with maxSize 1 every add throws, and the one in the resize method says later adds fail once the count reaches newSize-1. The resize check itself rejects only when currentSize > newSize, so shrinking to exactly the current count is allowed. With the off-by-one, that leaves a queue that is full by one more than its limit. I'm comparing against maxQueueSize directly in both add and put rather than adjusting resize or the constructor, because the intent is plainly a limit of maxQueueSize waiting tasks.

I'll update both comments to describe the new bound. The error message text stays as it is. Offer and other entry points still bypass the check under the lock, which is unrelated to this. The existing test with maxQueueSize 3 needs adjusting: three inserts through add and put should succeed, the fourth add should throw QueueFullException, and the size afterwards should be 3.